On a screen exactly as wide as the menu strip art (for example 480dp by 800dp), the overlay menu strips break. The image views end up showing a bitmap that has already been recycled. The strips should stay shown at any screen size, including when no resizing is needed.

After scaling, OverlayMenu always recycles rawTop and rawBottom, on the theory that only the scaled copies are shown. But Bitmap.createScaledBitmap can return the very same bitmap when the requested width and height match the source. In that case scaledTop is rawTop, so recycling it leaves topStrip holding a recycled bitmap. The same applies to the bottom strip. The strips are handled independently, so one can be scaled while the other is not.

I keep the recycling, since it frees the raw bitmaps in the usual case, and skip it only when the scaled result is the same object as the raw one. A reference comparison is exactly the condition that matters, and it avoids recomputing sizes. Copying or loading the bitmaps again would waste memory.

A test should run at the w480dp-h800dp qualifier in native graphics mode, fetch the top strip ImageView from the menu, and assert that its BitmapDrawable's bitmap is not recycled.